The static helpers in CropPreviewFragment that the crop-preview observers call have generic names such as onCropEvent and onNullEvent. These names do not say what the helpers do. Anyone reading an observer has to open the fragment to learn that one resets rotation and the other wraps crop bounds. The helpers should be named after the action they perform.

In CropPreviewFragment, onCropEvent only forwards to fragment.resetRotation(cropImageView, event), and onNullEvent only forwards to fragment.wrapCropBounds(cropImageView, event). Both take a Void event that is always null. The names describe the event type rather than the effect, so CropPreviewCropObserver and CropPreviewNullObserver read as if they do something crop-generic. I'll rename each static helper to match the instance method it delegates to: resetRotation and wrapCropBounds. Java can tell the static three-argument versions from the instance two-argument ones by their signatures, so the shared names do not clash. The nearby forwarder to applyCrop, whose name is not visible here, is probably worth a look for the same treatment.

Behaviour stays the same. Every caller has to be updated: the two observers' onChanged methods and the CropPreviewNullObserver javadoc that names onNullEvent. I'll do the same pass over PhotoEditorFragment's generic forwarders, onViewClick, onPreviewTouch, onIntegerUpdate, onBooleanChanged and onVoidEvent, and over CropRotateOrEditorObserver, which calls onVoidEvent. No new test is needed. Compiling the project would confirm nothing is left pointing at the old names.